Tests outside analytics need the "let the app run until a condition holds" helper, but it lives in the analytics-only helper class, along with the device Android id setup. That ties general test plumbing to one package. The helper and the device identity should come from the shared app-runner test support, so every test suite gets them the same way. The analytics tests should keep passing with it.

Right now AppTrail.waitFor loops up to 100 times. Each pass sleeps 50 ms and idles the Robolectric main looper for 50 ms, stopping early once the condition holds. If the condition still fails at the end, it throws AssertionError("timed out"). AppTrail.startTop also writes a fixed Settings.Secure.ANDROID_ID before it installs Play services and starts the launcher intent. Neither piece is really about analytics. DeviceIdTest and BannerAdTest already reach into AppTrail to poll.

I'll move the polling helper to AppRunner, which already owns start, next and installPlayServices. It keeps the same loop, bound and failure message, so callers see no change in timing. I'll also stop setting the Android id in startTop, because the device identity probably belongs with AppRunner's device setup. That still needs a check, as does the new expected value "5a1c0ffee5a1c0de" in BannerAdTest's report assertion.

Every AppTrail.waitFor call has to switch over: three in AnalyticsTest, two in BannerAdTest and two in DeviceIdTest. DeviceIdTest also gets the AppRunner import. In AppTrail I'll drop the imports that become unused: shadowOf, Looper, Settings, Duration, BooleanSupplier and RuntimeEnvironment. No new test is needed. The existing waits, plus the 05_AndroidID assertion in BannerAdTest, pin down that polling still works and that the reported device id matches the one the runner sets up.